The library's logging and error reporting are split across several packages. Some classes pull a logger from one package and error reporting from another, while others use their own copies. Every class should use one shared log utility and one shared error logger. That keeps behaviour consistent and removes stray dependencies.

Right now this networking class imports LogUtil from com.gm.base.util and reports failures through ErrorReporter.report from com.gm.core.report. Its other helpers, such as FileUtil, BitmapUtil and NetworkUtil, already come from com.gm.lib.util. Other classes are inconsistent too. One imports LogUtil from com.gm.core.log. H5ConfigLoader reports errors through GMLog.logError. The fix is to settle on com.gm.lib.util.LogUtil for logging and com.gm.core.log.ErrorLogger for error reporting. Each caller gets switched over, rather than leaving thin forwarders in the old packages, which would keep the duplication going.

In getScaleImageFilePath, the null-bitmap path still logs a warning and returns an empty string. Only the reporting call changes to ErrorLogger.log, with the same class and message arguments. The LogUtil calls here (w, i with a format string) probably match the new class's signatures, but that needs a check. I also need to search for any remaining ErrorReporter, GMLog, or old LogUtil imports across the project. A useful test would confirm the null-bitmap case still returns "" and sends exactly one error log.